Two problems in the Tree component. Expanding a node whose visible-children lookup comes back null fails instead of showing no children. Deleting nodes takes them out of the view but leaves them registered as root nodes, so stale roots linger. Both should behave cleanly.

Right now addSubItems calls getVisibleSubNds(tn) and immediately calls size() on the result. The comment already says that getVisibleSubNds returns null when a node has no children. Reaching this method after hasVisibleSubNode() returned true probably makes that rare, but it isn't guaranteed, for example if the children change in between. Then size() fails. Treating null as zero subnodes is the smallest fix. The loop then adds nothing, and the comment should be updated to say that. I'd rather guard at the call than change what getVisibleSubNds returns, because other callers probably rely on the null.

In the deletion path, view.delNodes(delItems) removes the nodes from the view and then _nodesRemoved(delItems) is called, but the root-node bookkeeping is never touched. Before _nodesRemoved, I'll call removeRootNode on each deleted item. I still need to check that removeRootNode does nothing harmless for a node that isn't a root. Tests should cover expanding a childless node and checking that a deleted root no longer appears among the roots.